The receive screen accepts files from only one sender. Once that sender's end message arrives, it stops listening, even though it still shows its address and QR code, so a second phone cannot send until the screen is reopened. It should keep receiving, one session after another, for as long as it stays open. Received contacts also need permission to be written.

Right now the worker thread in WaitingConnectionActivity calls SimilarPhotosStore.receiveFiles() in a loop only while transferState == 1. The end message sets the state to 2, so the loop exits and receiving goes false after the first complete session. I will let the loop also continue when the state is 2 and the activity is not finishing. A failure (state 3) still ends it. This is better than restarting the thread for each session, because the existing receiving guard already stops the thread from being started twice. Leaving the screen probably ends the loop only after the pending receiveFiles() call returns, and that still needs a look. Contacts are written through the contacts provider, so I request WRITE_CONTACTS when the screen opens. I don't make file receiving wait for the answer.

Several sessions will now write into one log, so each "接收完成~" and "接收失败！" line needs a trailing newline. Otherwise the entries run together. On the sending side, sendFiles should stop clearing mediaToSend and statusMap. TransmissionActivity.start should clear statusMap instead, so each send begins fresh. The test should send twice to the same open receive screen. It should count the end lines in tv_log before and after each send, and check the files from both sessions. Teardown has to idle the main looper so the last log event is delivered.